Two problems in the restaurant menu's set-menu screens need fixing. The "remove item" dialog opens a Realm and listens for order changes, but never closes the Realm or stops listening, even after the dialog is dismissed or when it never appears because the list is empty. Repeated use leaks instances and leaves stale listeners. In the set-menu choice dialog, recycled group rows keep their old category and choice views, so content duplicates as the user scrolls. Earlier selections can also stay in the order without showing on screen. Both need to behave cleanly.

The removal dialog builds a RemoveMenuItemDialogAdapter. Its constructor calls RealmHelper.getRealm(getContext()) inline. It queries OrderItemRealmObject rows by referenceId and orderByUserId, and registers itself as a change listener on the results. Nothing keeps a handle to that Realm, so nothing can close it. The listener also outlives the dialog. Each tap on minus opens another instance and adds another listener. That happens even when getItemCount() is zero and the dialog is never shown. If getRealm hands out reference-counted instances, which is probably the case, the count only ever grows.

I'll store the Realm in a field and add a small release() that removes this listener from orderItemList and closes the Realm. I'll call it from a dismiss listener set on the dialog before show(), so every way the dialog closes is covered: back press, outside tap, or the adapter dismissing it itself through the dialog it holds. The empty case needs its own branch. If the dialog isn't shown, dismiss never fires, so release() has to run right away. I'm removing only this adapter's listener rather than all listeners on the results, so nothing else that might share those results is affected. Once the dialog is gone nothing reads orderItemList, so closing the Realm there shouldn't pull data out from under a live view. I should still check how RealmHelper.getRealm counts instances, to confirm one close per open is right.

The second problem is in the set-menu dialog's view holders. Both the multi-choice holder and the radio-button holder have a bind(MenuGroup). It loops over the group's categories and appends TextViews and choice controls into container. It never empties container first. A recycled holder therefore shows the previous group's views plus the new ones. The radio holder also keeps tmpButton, the last checked RadioButton, across binds. The next group's first selection could then try to uncheck a button from a different group.

Clearing the container and resetting tmpButton at the top of bind fixes the display. That alone leaves a mismatch, though. The views are rebuilt with nothing checked, while setOrderItem may still hold quantities chosen during an earlier bind. So I'll add clearGroup(MenuGroup) to the dialog adapter. It walks every category and choice of the group and calls setOrderItem.modifyChoice with quantity 0, passing the same name, group id, category id and reference fields the bind code uses. Both holders call it at the start of bind. The other option would be to restore checked state from setOrderItem when building the views. That needs a way to read choices back out, and I'd have to confirm such a method exists. Zeroing keeps the model and the visible controls consistent without that. The trade-off is that a group scrolled off and rebound starts fresh, and I want to check how that feels in the longest set menus.

Edge cases: a group with no categories just results in an empty container. If modifyChoice with 0 is called for a choice that was never added, it must not fail or insert a zero row. That needs a look in its implementation. The radio holder must reset tmpButton before any new buttons are created.

Tests should cover opening and dismissing the removal dialog many times and confirming Realm instances are closed and the listener is gone. They should also cover tapping minus when the user has no items for that menu. For the set-menu dialog, scrolling so holders recycle should produce exactly one set of views per group. Selecting a radio choice after recycling should affect only that group. The order model should hold no choices for a group right after it is rebound.